The distance-to-item code in the list screens stores the straight-line distance in a local named `mDisdistance`. The name is misspelled, and its `m` prefix wrongly suggests a member field. Give it a clear name, and keep it consistent with the dining list fragment, which computes the same value. The distance text users see must not change.

In the list adapter, I build two LatLng values: one from the item's "y"/"x" fields and one from HelpMaps.getLastlatlng(). I pass them to AMapUtils.calculateLineDistance and store the result in a local double, `mDisdistance`. That value is divided by 1000 to get `kmDistance`. Below 1 km, I format the raw value with "0.00" and add "m". Otherwise I format `kmDistance` and add "km". The `m` prefix is the field-naming convention, so a reader looking at this local expects a member. "Disdistance" also looks like a typo. I am renaming it to `distance`, doing it in this file and in DinningListFragment, which has the same block.

This is a pure rename. The arithmetic, the `kmDistance < 1` threshold and the format strings all stay the same. I could go further and pull the duplicated formatting into a shared helper, but that changes structure across two screens, and I want to keep this change small. I need to confirm that no other use of `mDisdistance` remains in either method. A check should confirm that the rendered text is unchanged, for example "850.40m" for 850.4 m and "2.35km" for 2346 m.